The Scene accessor named getCameraPosition doesn't return the camera's position. It returns the centre the camera orbits, and callers mutate that point in place. The name misleads anyone reading camera code or tests. It should be renamed so it says what it returns, with no change in behaviour.

Scene's accessor returns the `centre` vector, and its doc comment already calls it the orbit centre that callers change in place. Yet it is named getCameraPosition. That name collides in meaning with `camera.position`, which is computed as getViewOffset() plus that centre. In CastleScene, OrbitCameraScreen and HarlemEffect, lines read as "position = offset + position", which is confusing. I'm renaming it to getCameraCentre rather than keeping an alias or adding a separate position getter. A deprecated alias would leave the misleading name around, and the real position is already available on the camera.

It is a pure rename, so every caller has to move together. That covers the CastleScene and OrbitCameraScreen touch handlers, the zoom-out path that copies the centre into targetOffset, HarlemEffect, and the scene tests. In this touch-board test, the assertions on z and x after the pan and on x after the two-finger move should check the centre exactly as before. The expected numbers stay unchanged, so the tests show behaviour is identical. Other callers may exist and still need a search.